When the user leaves for the payment screen, an address search that is still running can keep going and emit results later. Starting a new search can likewise leave an older deferred Google lookup running. Both should stop, so that no stale address results arrive.

There are two subscriptions in this class. `searchAddressDisposable` holds the main search. `deferredFindAddressesInGoogleDisposable` holds the deferred Google lookup. Right now `showPaymentScreen` disposes only the Google one, so an in-flight main search can still deliver results after the screen has moved on. `showPaymentResult` has the reverse gap. It disposes the previous main search, as its comment says, but leaves any earlier deferred Google lookup running. That lookup can then emit results for an older input alongside the new search. The `emptyGoogle` flag suggests the second source is sometimes queried, which makes the leftover lookup a real risk.

The simplest fix is to treat both disposables the same way: dispose both in both methods. Both calls use the safe-call operator, so a disposable that is null or already disposed is harmless. I'm not changing how the flowable is built. I still need to check where each disposable gets reassigned. A test should start a search, trigger `showPaymentScreen` or a second `showPaymentResult`, and confirm that neither source emits anything for the first input.